After a coin pack is bought in the store, closing the pack's sheet just drops the user back on the store. The coins-won animation should play over the store instead, then give the store back with the updated balance. The purchase should visibly feel rewarded.

NavigationProviderImpl opens screens through runWhenForeground, for example the avatar image sheet. Nothing opens the coins-won animation, which WalletHostFragment plays, over the store. The bought-pack sheet in ObroTorScaffold only calls onDismiss. I am adding a showCoinsWon entry that waits for the foreground. It then adds WalletHostFragment into R.id.fragment_container. I use add rather than replace so the store stays underneath and is not torn down. It also goes on the back stack under the class name, so that back, or the end of the animation, pops it and the store comes back. The sheet's dismiss calls onDismiss and then this entry.

WalletHostFragment has to take on BaseHiltFragment and use setAdShown. Its exit pops to the ObroTorFragment entry with flag 0, which probably leaves the store on the stack, though that is worth checking. A test should buy a pack, close the sheet, see WalletHostFragment resume and then be destroyed, and find the store back.